The compliance module's advertising id manager can restart the app's advertising id provider, but it cannot ask it for the advertising id itself. Compliance code needs the current advertising id info, or a clear "none available" result, so it can decide what to do.

Today AdvertisingIdInfoManager holds an AdvertisingIdProvider and a list of lifecycle observers, and it only calls provider.restart(). The provider's getAdvertisingId takes an AdvertisingIdRequest as the caller, and the manager is not one. So the compliance module has no path to the id. I could build a separate request object for each call, but the manager already stands for the compliance module's access to the id. Having it implement AdvertisingIdRequest and pass itself is the smallest fit.

I'll add a suspend getInfo() that returns an AdvertisingIdInfo, or null when none could be had. Any threading is left to the provider. I still need to check whether AdvertisingIdRequest declares members the manager must implement. A test should pin down two things: getInfo hands the manager itself to the provider, and a null from the provider comes back as null, not an error.